The guide-number screen no longer matches the networking and adapter code around it. It still refers to the old user-task helper and the old adapter name, so it falls out of step with the rest of the app as those APIs move to service extension calls. It should use the current user-info sync and adapter, with the successful exchange behaving as before. The next-step handler also needs to be callable from outside the fragment.

Right now GuideNumberFragment2 imports startUserTask from app.network3 and calls it as a free function, passing mNetworkApiService and BaseApplication.instance.user. It does this after a successful exchange, meaning response.isSuccess, non-null data, and a CommonOnlyCodeResponse code of 1. Its adapterLazy builds an EvaluationAdapter. Other call sites are moving from free functions that take the service as a first argument to extension calls on the service, for example commonService.loadPhoneDetails(user). So I'll switch this fragment to mNetworkApiService.syncUserInfo(user) with the matching import, and build an EvaluateAdapter. The bonus and productId handling after that call stays as it is. I also drop private from onNextClicked so that other code, probably a click binding or a test, can trigger it.

I still need to check that syncUserInfo is defined on the type of mNetworkApiService and is callable from this context, in case it is a suspend function. I also need to confirm that EvaluateAdapter has the same API as the old adapter. A test should cover two cases. When the code is 1, the user sync must run for the current user. When the trackerName is AP_earbudmanual, the exchange must be skipped.